The JSON store's fields and loaders have names that do not say what they hold. Bookmarks sit in "dataJson", notes in "settingsJson", topics in "mainJson", and several Constants and listener names are just as misleading. This leads readers and test writers astray. Every name should say what it actually holds.

Right now BookMarkAdapter looks up each bookmark key in store.dataJson. It reads surahId to pick a name from the surahs array, id for the ayah number, and text for the description. The name dataJson says nothing about bookmarks. AyahAdapter has the same problem: it reads notes from settingsJson and bookmarks from dataJson. ReadActivity loads topics through loadMain and mainJson. The reciter is indexed by Constants.displayMode, and the highlight check reads Constants.arabicDigitsEnabled. The cause is that the names no longer match what the fields hold.

I am renaming the store fields to bookmarksJson, notesJson and topicsJson, with loaders to match, and giving the constants and listeners names that fit their purpose. This is a rename only, not a restructure, so behaviour stays the same. In this adapter the one reference, plus the header comment, becomes bookmarksJson. BookMarkItemClickListener, AyahAdapter, ReadActivity and ReadActivityTest all change with it. Other callers probably still need a look, or the build breaks. Tests should still confirm that a saved bookmark lands under "0|1" in bookmarksJson with its text, id and surahId intact.